When an activity is recreated, for example after a configuration change or a process restore, the bottom sheets and dialogs it had open may not come back. The booth flow is one such place: a visitor opens a product's detail sheet and the team/chat members dialog from a booth profile. Both should come back under their tags after the home screen is recreated, and a regression test should lock this in.

The booth tests use openBooth, which builds MainActivity with Robolectric and right away keeps only the activity from setup(). That drops the ActivityController, so a test can't recreate the home screen later. I'll store the controller in a lateinit `home` field and take `main` from it. That keeps openBooth's signature and return pair the same for the existing tests. The same refactor is going into the language/time zone, video call and scan lead tests, where a helper returning the controller is split out beside the old one. Here a field is simpler, because openBooth already returns a pair.

The new test expands the booth sheet and waits until `members` is filled and `navigateResponse` has arrived. Without that wait, the chat button might not open the members dialog yet. It then taps the first product image and llChat, idles the main looper, and recreates through TestSession.recreate(home). It should check that the new fragment manager holds a ProductDetailBottomSheetFragment under its TAG and an ExhibitorMembersDialog under its TAG. If either one fails, I probably need to check that these fragments can be rebuilt from saved state, for example through their constructors and arguments, rather than relying on live references.